The home screen's sign drawing fails after a while. Once all seven signs have been drawn, another draw crashes instead of starting over. Reveals or the remaining count that are still pending can also touch the view after it is gone. Drawing should keep working, and leaving the screen mid-draw should not crash.

Right now getRandomSign picks an index in the range up to minOf(5, message.size) and calls removeAt on message. After seven draws the list is empty, so the range is empty and random() throws. I keep the sign table as a read-only list and make message a mutable copy of it. When message is empty I refill it from that table, so one instance still repeats no sign until all seven have been drawn. The handler's posted reveals and the count read binding, which goes away with the view. So onDestroyView should clear every callback and message on the handler instead of waiting for onDestroy. The click handler also runs the draw only when gifDrawable is non-null, because the draw needs the loaded gif.

The test should draw all seven, draw once more, and check that the new text is one of the signs. It should then start another draw and destroy the activity while that draw is pending, and idle long enough that any stray callback would fire. The low-count test should detach its fragment and idle as well, so a destroyed view is covered there too.